The Hilt view model component wires its view model maps through helper classes with unclear, single-letter names. Nobody can tell what they check or return, and the builder's internal fields are set by hand. The same pattern appears in the sibling activity and singleton components. I want this component to express the same wiring through the standard Dagger and Guava types, so a reader can follow how class names map to view model factories. The seven view models must resolve exactly as they do now, and the keys must stay in step with the activity component's key set.

Today `getHiltViewModelAssistedMap` returns a shared constant, `C3.g_2.q`, whose meaning is unclear. `getHiltViewModelMap` first calls `b6_2.j(7, "expectedSize")`, which is probably a size argument check. It then creates a `C3.d_2.a_2` builder and assigns its backing array to 14 slots and its counter to 0 directly. After that it calls `builder.b(provider, className)` seven times, builds with `a()`, and wraps the result in `e4.b_2`. `ViewModelFactory` implements `e4.c_2<T>`. Every one of these names hides its role. Poking the builder's fields is fragile, and nothing about the call order says which argument is the key.

I'll use Guava's `ImmutableMap.builderWithExpectedSize(7)` with `put` and `buildOrThrow`, then wrap the result with `LazyClassKeyMap.of`. That wrapper probably plays the part `e4.b_2` played, letting callers look up by `Class` while the keys stay fully qualified name strings. `ViewModelFactory` will implement `dagger.internal.Provider<T>`. The empty assisted map becomes `ImmutableMap.of()`, which should still be one shared instance, so the existing comment stays accurate. I could keep the helpers and just rename them locally, but that would leave a private copy of library behaviour to maintain. Using the real types also matches how the sibling components are moving to `DoubleCheck.provider` and `dagger.internal.Provider`.

There are a few edge cases. The old `b` call takes the value first and the key second, while `put` takes the key first, so every line has to flip its arguments. Getting one backwards would put a provider in the key position. `buildOrThrow` throws on a duplicate key. I can't be sure the old builder did the same, so a repeated class name would now fail loudly instead of possibly being tolerated. The provider fields are typed per view model, while the map is declared with `Provider<ViewModel>`. That means each `put` needs a raw `(Provider)` cast. It is unchecked but harmless, since every factory does build a view model.

Several other places have to change with it. `ActivityComponentImpl.getViewModelKeys` gets the same rewrite, and its seven strings must match these exactly, as the comments in both places insist. The provider fields in this class, and the code that builds `ViewModelFactory` instances, still need a look to confirm their declared types line up with the new interface.

A test should check several things. The view model map has exactly seven entries. Its key set equals the key set from `getViewModelKeys`. Looking up each view model `Class` yields a provider whose `get()` returns a new instance of that class on each call. The assisted map is empty. Lookups by a class that isn't registered return null rather than throwing.